The goal-model factory, like the other hand-written provider factories, implements the project's own ProviderFactory and null-checks through NullChecker. These classes should use Dagger's standard factory contract and null-check helper instead, so every factory follows the same conventions Dagger expects.

Today GoalCompactPresenterFactory implements ProviderFactory<GoalContract.GoalModel>. On each get() it builds a goal model from GoalCompactModule, using the Context provider, and caches nothing. The static proxyProvidePresenter passes the module's result through NullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the context, threading, plan, streak, statistics and active-minutes factories. I am moving all of them onto dagger.internal.Factory and dagger.internal.Preconditions. That way the generic interface and the null check match what Dagger's own generated factories use, instead of a parallel home-grown copy.

In this file I import Factory and Preconditions and swap the interface and the helper. The message text and the get() behaviour stay as they are. A null from provideGoalModel should still fail at the static proxy with that exact message. Whether ProviderFactory and NullChecker still have other users once every factory is switched needs a check. A test should confirm that a null module result throws with the unchanged message and that a non-null model passes through.